The TV recent-tracks screen is out of step with the shared TV components and the track model: it passes the wrong parameter to the section header and reads a station field that the track no longer uses, so it doesn't line up with the rest of the TV UI. Also, the history row can only be used inside this file, so other TV code can't reuse it. Please fix the mismatches and make the row reusable so selecting a track still plays its station.

TvRecentTracksScreen calls TvSectionHeader with a `title` argument. The other TV screens, such as the number-presets header and the empty states in search, now use `text`, so this call site has to follow. The rows call stationExists and onPlayStation with `track.stationUuid`. The separate TvRecentTracksItemContent class already keys off `track.stationId`. So RecentlyPlayedTrack probably exposes `stationId` as the station reference, and this file should use the same field for both the playability check and the play callback.

That item-content class also calls TvTrackHistoryRow with `playable` and `onPlayStation`. Today the row is private, which blocks that caller. I'll make it internal rather than copy the row elsewhere, so both call sites share one layout and one playable rule. The signature stays as it is: track, playable, onPlayStation and modifier. The first-row focus logic still depends on tracks.first(), which would throw on an empty list. Tests should confirm two things. A row whose station is missing is not playable. Choosing a playable row calls onPlayStation with the track's stationId.